The clock view misbehaves in several ways. Created from code, without a face drawable, it crashes when measured as wrap_content or unspecified, and it also fails when drawing. When a face is set, it is drawn at its native size and cropped to the view instead of being fitted. Under wrap_content the width always fills the available space, while the height shrinks to the face. The clock also keeps ticking after the view leaves the window. It should fit the whole face into its square, size both axes the same way, work without a face, and stop ticking when detached.

Right now onDraw builds a width × width Rect and passes it as both the source and the destination rectangle to drawBitmap. So the face is never scaled. A face larger than the view shows only its top-left corner, and a smaller one leaves the rest of the square empty. It also passes faceBitmap with no check. The context-only constructor never loads the styled attributes, so faceBitmap stays null there, and drawing that view fails. onMeasure reads faceBitmap.getWidth() and getHeight() whenever a mode is not EXACTLY, which fails for the same view. On top of that, the AT_MOST width branch computes min(max(plus, widthSize), widthSize), which always equals widthSize. The height branch uses min(plus, heightSize). The two axes disagree, and a wrap_content clock is wider than its face.

For drawing, I pass null as the source so the whole bitmap is scaled into the square, and I skip the face entirely when it is null. The centre point and the hands still draw. I could have kept the explicit source rect and clamped it to the bitmap size, but that would still crop rather than fit. Scaling the whole face is what a dial should do. It still relies on onMeasure keeping the view square, so I keep that note. In onMeasure a missing face simply contributes zero, leaving only padding. The AT_MOST width becomes min(plus, widthSize), mirroring the height.

The timer keeps running after detach, holding the view and invalidating it for nothing. I cancel it in onDetachedFromWindow and null it. A TimerTask that has already been scheduled cannot be scheduled again, so I also replace tickTask with a fresh ClockTickTask(this). That way a later start() has something valid to schedule. The work only happens if timer is non-null, so detaching a clock that was never started does nothing. I should check that start() creates the timer when it is null.

ClockRotateView has the same crop, null and width problems with its background field, so it gets the same treatment. ColorsPicker's width branch has the same max-then-min issue. A Robolectric test should inflate a ClockView with the face attribute and draw it at AT_MOST 100. A pixel near the left edge at mid-height should be non-transparent, which proves the face is scaled rather than cropped. The test should also measure and draw context-only ClockView and ClockRotateView instances to pin down that they no longer crash.